The discover tests in DiscoverTest stop short of two behaviours users rely on. Picking 男装, 女装 or 童装 in the trend selection should give that category its own home page showing its trend reports. A VIP who scrolls the "guess you like" grid to the bottom should get the next page of results. These should be checked so regressions are caught.

Today the trend test opens the trend tab from the functions list and only checks that the ViewPager `vp_noscroll` lands on item 1. Nothing checks what happens when a sex is chosen in TrendSelectActivity. The labels test checks that the added labels show up in the recommend header's `rcy_choice`. It never looks at paging in the grid underneath. I want each of `tv_man_wear`, `tv_women_wear` and `tv_child_wear` to start TrendSelectActivity fresh and click. Then the test should wait until `homePage(home, 0)` is a different fragment from the one before, has a view, and has a non-empty `rcy_trend`. Comparing fragment identity matters. Without it a stale page that already had reports would pass.

For paging, I make `studio_main` VIP on site "1" through the server store, since paging probably depends on VIP status. I wait for more than two items so a first page exists, then scroll to the last position. The test should require the count to grow past that first count. A related MineTest case now pins `siteIdLocal` to "1" and makes `studio_main` VIP there too. That suggests per-site VIP handling changed elsewhere, which still needs a look.